The channel DAO that writes channels, messages and users to the local cache has fallen out of step with the current message, channel and user model classes. It still calls accessors, serializers and a file-message base type that those classes no longer provide in that form, so the cache layer does not build. The sibling message DAO is already being brought in line. This DAO needs the same treatment. It should keep writing the same columns with the same meaning: serialized channel and message data, type, sender, poll and parent ids. Existing cached rows must stay readable, and the two DAOs must agree on how data is stored.

Today BaseChannelDaoImpl reads a cached channel with BaseChannel.deserialize and writes one with BaseChannel.serialize and channel.channelType. For messages it calls method-style accessors: message(), requestId(), sendingStatus(), notificationStatus() and parentMessageId(). It reads sender?.userId and question?.id, and it classifies file messages with an is-check against BaseFileMessage. For users it reads userId, nickname, plainProfileUrl and requireAuth directly off the User. All of these target a model surface that has moved. The same renames show up in MessageDaoImpl, which now uses BaseChannel.converter.serialize, getChannelType(), sender?.authUser?.userId and UserMessageBase. So the cause is probably an API reshaping in the model packages that this file has not caught up with.

The fix is to follow the new surface exactly as MessageDaoImpl does, not to add shims on the model classes. Channels go through BaseChannel.converter.serialize and getChannelType(), and reads go through BaseChannel.Deserializer(data). Message fields become property reads. The sender id comes from sender?.authUser?.userId. The poll id comes from poll?.id. User columns come from channel.authUser: userId, nickname, profileUrl and isRequireAuthForProfileImage. Keeping both DAOs on identical calls matters because they write the same serialized_data and message_type columns. If they diverged, rows written by one might not parse in the other.

Serialization of messages deserves care. The old call serialize(setOf("message", "custom_type")) returned something that went straight into serialized_data. Now toJson with the same exclusion set returns a JSON object, and I turn it into bytes with toString().toByteArray(Charsets.UTF_8). That matches what MessageDaoImpl now stores. The exclusion set stays the same, because message and custom_type still have their own columns. The read path that parses serialized_data back into a message still needs a look to confirm it decodes UTF-8 JSON bytes and not some other format. Otherwise rows cached earlier could fail to load.

For message_type, I replace BaseFileMessage with UserMessageBase, matching the sibling DAO. UserMessage is checked first in the when, so user messages keep the USER value. I should confirm that UserMessageBase still covers file and multiple-file messages and nothing else that should fall to the empty default. Null handling stays in place. A missing sender still becomes an empty string through orEmpty(), and a missing poll still becomes 0L. The message branch still reads channel.channelType.value for its own row, which I leave alone unless the message type no longer exposes it.

The purge path calls MiscUtils.runInTransaction. It currently casts connection to SQLiteDatabase and builds ChannelCacheSupplier with named arguments dao and messagePurgeOffset. The supplier's constructor now appears to take a leading integer, then the DAO, then the map, so I pass 0, this and map positionally and drop the cast. What that leading 0 selects is unclear from the call site. I need to check the supplier so that it chooses the purge behaviour, not some other operation. I also need to check that runInTransaction accepts the connection's declared type.

Tests should pin down a round trip for each entity kind. A group or open channel written and read back should keep its synced range and channel type. A user message, a file message and an admin message should get USER, FILE and ADMIN in message_type. A message with no sender should store an empty sender_user_id, and one without a poll should store poll_id 0. serialized_data should decode as UTF-8 JSON without the message and custom_type keys. A user row should carry the nickname, profile URL and auth flag from authUser. Finally, a purge with an offset map should delete only the expected messages.